A malformed FCM push payload can crash the app. The message handler in CloudMessagingService only guards against java.lang.Error, so bad JSON or an invalid argument while handling the message escapes and kills the process. Such messages should be logged and ignored instead.

Right now onMessageReceived parses the incoming data with Gson and, depending on the result, may start the sync service through getApplicationContext().startService. The surrounding try only catches java.lang.Error. Gson reports bad input with JsonParseException, a RuntimeException, so it slips past that catch and propagates out of the Firebase callback. IllegalArgumentException is runtime as well and would escape the same way; it probably comes from a bad value in the payload or from the intent handling. I am adding both to the existing catch as a multi-catch, so the current "fcm message error" debug log covers them too. Catching every Exception would be simpler, but it would hide real programming bugs.

CloudMessagingService needs an import for JsonParseException. Other changes in the handler probably need a separate look. A test should feed a payload with broken JSON and check that the service logs the error and returns without throwing. A second test should send a well-formed message and check that the sync intent still starts.